The card issuance step's binding uses input names that do not match what the fields hold: nameInput holds the issuance fee, addressInput the top-up, cardNumberInput the total, emailInput the CSP center, and so on. Readers must keep a translation table in their heads, which invites mistakes. The fields should be named for what they contain.

Today the top-up callback writes the chosen top-up into addressInput. It parses the issuance fee out of nameInput with Integer.parseInt, adds the two, and writes the total into cardNumberInput. Only comments and the fragment's class Javadoc explain what each field really holds. The cause is the shared CardIssuanceBaseBinding, which declares generic fields (cardNumber, fees, name, phone, email, address) that this screen reuses for unrelated content. Renaming the fields on the binding itself is better than more comments or a local alias map. The names then carry the meaning everywhere, and the mapping note in the fragment's Javadoc can go.

So the binding's fields and constructor parameters become amountPaid, cardCategory, issuanceFee, cardType, cspCenter and topUp, for both inputs and layouts. The fragment's validation and request building, CardSettingCallback, CspCenterCallback and the tests must follow. The generated binding subclass and any other screens that use this base probably need updating too, and I still need to check them. The behaviour of the callback does not change. A blank or non-numeric fee still throws NumberFormatException. The existing flow test should keep asserting a fee of 50 and a total of 150 after picking 100, now through issuanceFeeInput and amountPaidInput.